Debug logging in the engine goes through several different helpers: a `Logging` class here, and `DebugFlags` and `LogUtil` elsewhere. Each has its own on/off check. One logging entry point with one switch is wanted, so debug output behaves consistently everywhere. The cloud request handler must be moved onto it.

In `CloudRequestHandler`, the OkHttp callback logs through `Logging`. `onFailure` checks `Logging.isDebugLogging()` and then calls `Logging.d` with the exception message. `onResponse` logs "onResponse success" the same way. Both use the tag "XFInpuCommonWorkUpdateHandler". This is one of several parallel logging paths in the engine, each with its own enabled check, so one switch cannot reliably control debug output. I am moving every call site onto the single shared logger, calling its `isEnabled()` and `debug(tag, message)` methods.

I keep the explicit `if` guard rather than relying on the logger to filter internally. The guard avoids building the concatenated message when logging is off. I leave the tag and message text exactly as they are, including the tag, which does not match the class name. The handler-posting logic and the reading of the response body stay untouched. The file's import of `Logging` probably also needs swapping, and I should check whether anything else still uses `Logging`. A test should pin down two things. With logging disabled, no debug call happens. With it enabled, the same tag and message are emitted on both the failure and success paths.